Every caller of the live room provider's weak-reference context has to cast the result of `get()` to `Context` by hand. In this pager's constructor and in many drivers, pagers and managers, the cast adds noise and hides type mistakes. Callers should get a `Context` straight from the accessor, with no cast.

Right now `H5FeatureCourseNativeBasePager` passes `(Context) liveRoomProvider.getWeakRefContext().get()` to its super constructor. The same cast appears in TeamPk pages, `BigRTCRoom`, `SignInDriver`, `MarkWheelPlayBll` and others. The likely cause is that `getWeakRefContext` returns an untyped `WeakReference`, so `get()` yields `Object`. I'd rather fix the type at its source, making the accessor a `Context`-typed weak reference, than keep patching each call site or add a second accessor. Then every cast simply goes away.

Behaviour stays the same. The reference can still be cleared and `get()` can still return null; callers like `FutureCourseWarePagerManager` already note this. `AiSpeechEvalDriver` still dereferences it without a check. Every implementation of the provider interface probably needs its return type updated too, and `Context` imports may become unused in some files. The main check is that the whole project compiles with the casts gone.